The HiPermission permission dialogs show their icons through hardcoded numeric resource IDs such as 2131231112 and 2131231114. These IDs shift whenever resources are added or reordered. When that happens the dialogs show the wrong icon or break. Each dialog should reliably show the camera and storage icons.

In reqPermission, TeacherSignUpListActivity builds PermissionItem entries for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each entry passes a raw integer as its icon, 2131231112 for the camera and 2131231114 for both storage items. Those values are build-generated resource IDs. They carry no compile-time link to any drawable, so any change to the resource set can quietly point them at something else. The fix is to reference the drawables symbolically, R.drawable.permission_ic_camera and R.drawable.permission_ic_storage. The compiler then resolves them, and a missing resource fails the build instead of failing at runtime.

The same pattern appears in HomeUserDataFragment, InvigilatorAddActivity, GoldTeacherRegisterOtherDataActivity, OpinionActivity and PhotoViewActivity, so I am updating them together. HomeUserTechFragment used a different number, 2131231111, for its camera icon. I map that one to R.drawable.camera rather than forcing it to permission_ic_camera. The labels, titles and permission order stay untouched. A quick check should confirm that each dialog shows the camera and storage icons and that the build resolves both drawable names.